The insurance card carousel screen doesn't build. It pulls in RxJava 3 packages that the project doesn't otherwise use, and it passes a possibly-missing card id straight to the card lookup. The screen should compile against the project's existing RxJava setup. It should show a card's front and back images, and it should handle a missing id the same way it handles an unknown card.

In the onCreate-style setup, the activity imports addTo from the rxjava3 Kotlin extensions. Its presenter and the image loader also reference rxjava3 types (CompositeDisposable, Single). The rest of the app is probably on RxJava 2 with RxKotlin, so I'll point these imports at io.reactivex and io.reactivex.rxkotlin instead of adding a second Rx version. Separately, cardId is nullable, but presenter.insuranceCardDao.findById expects a value. I'll wrap the call in cardId?.let. A missing id then yields a null card and falls into the existing path: per the comment, only an error is logged and the screen stays open with no images. I prefer that to a non-null assertion that would crash.

The fetch chain maps the result with toList(), which InsuranceCardImageData doesn't have yet. I'll add it there: it Base64-decodes the front and back sides into bitmaps, and an undecodable side is left for the carousel's null check to report as a failed load. Tests should cover three things: a null cardId never calls findById, an unknown id shows no images, and a valid id fetches both sides.